The query scanner in BlobHandler treats any quote preceded by a backslash as escaped. A string ending in an escaped backslash, like 'abc\\', is therefore never seen as closed. Later bytes get misclassified, so blob handling goes wrong for such queries. Quote escaping should follow the real backslash count.

Right now the loop decides whether a QUOTE or DQUOTE opens or closes a string by checking only the single byte before it: if original[index - 1] is ESC, the quote is ignored. That is wrong when the backslash is itself escaped. In 'x\\' the closing quote follows two backslashes, so it is a real terminator, but the current check skips it. stringstart then stays set and the scanner treats the rest of the query as string content. The correct rule is parity: a quote is escaped only when an odd run of backslashes comes right before it.

I'll add a small static helper that counts consecutive ESC bytes backward from index, stopping at the start of the array, and returns whether the count is odd. The quote condition uses that helper instead of the single-byte comparison. I keep the existing index > 0 guard as it is. Tests should cover quotes after zero, one, two and three backslashes, with both quote types.